Other parts of the app, such as the article cache and code that merges two copies of the same article, need to read and replace an article's layout: its pages, the rectangles it covers, and the issue layout it was parsed from. They also need the id the cache keys it by. Article gives them no way to do that today.

Article keeps `pages`, `rects` and `layout` (a ParseContext) as internal fields, and nothing outside the class can get at them. The cache keys articles by the same value `getArticleId()` returns. I'll add a thin getter for that under the name the cache side expects, rather than give it a second meaning. Pages and layout data get a plain getter and setter each. The setters store the reference they are handed, so the page list is shared with the caller.

For regions I won't reassign `rects`. I'll clear it and add the other copy's rectangles. That keeps the same list object, so anything already holding it sees the new contents. A null argument just leaves the list empty. The getter needs an unchecked cast to `List<PageRect>`, because what `rects` holds isn't typed that way. A test should check three things. Setting regions copies the elements in without aliasing the argument. Setting null empties the list. The long id always equals `getArticleId()`. The callers, probably in the cache, still need a look.